The topic selection screen no longer builds against the updated base list and UI helpers. The back control in its layout has been renamed, the list view model exposes its item click handler differently, the helper that loads a page of network results has a new name, and the toast helper now takes the message as an argument. Bring this screen in line so it compiles and behaves as before.

Right now SelectTopicActivity still uses the old shared APIs. It reaches binding.backButton to close the screen, registers row taps through viewModel.setItemClickListener, hands each loaded page to bindNetHelper, and on failure calls updateState(2) and then the extension form it.msg.showCenterToast(). Those members have probably been renamed or reshaped in the base classes and layout, so every one of these call sites breaks. The fix is a direct migration. The back view is now tvBack in the binding, itemClickListener becomes a property that takes the same (adapter, view, position) lambda, and setNetHelper takes the same it.result?.data list. showCenterToast is called as a function with it.msg. I keep the logic the same: the check on R.layout.item_choose_topic, the result intent, and the split between loading topics and searching by searchKeyword.

A few things still need a look. showCenterToast may not accept a nullable msg, and I am assuming setNetHelper handles null data and paging the way bindNetHelper did. Any other screen on the same base class probably needs the same edits. A quick manual check should cover the back button, tapping a topic to return a result, and the failure toast for both load and search.